The no-ad purchase screen's option handler sets panel and hint visibility with bare integers, 8 and 0. A comment is needed just to explain that these mean hidden and shown. The same habit appears in other screens of the app, such as the farm-service share dialog, the add-plot map tips, quick recognition and the chat panels. The code should read plainly, using Android's named visibility values, so a reader sees at a glance what each option shows. Behaviour must stay exactly the same.

In the click handler of NoAdPayNewActivity, each plan option highlights its own background and then sets choicePanel, planHint and yearlyHint visible or hidden. The yearly choice hides the choice panel and the plan hint and shows the yearly hint. The lifetime choice shows the choice panel and hides both hints. The package option shows the choice panel and the plan hint and hides the yearly hint. All of this is done with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. That is why a comment has to translate them.

I'll replace each literal with View.VISIBLE or View.GONE, choosing by value, so the compiled behaviour is identical. I'll also drop the part of the comment that decodes the numbers and keep the part saying yearly shows only its own hint. I won't pull the repeated three-view toggling into a helper. That would be a larger refactor than this readability pass needs, and the per-case code stays short. View is already referenced in the class, which implements View.OnClickListener, so no new import is needed here. The other activities making the same swap should be checked for the View import, though they probably already use View. Comparisons like getVisibility() == 8 elsewhere need the same care, because GONE must not be confused with INVISIBLE (4).

No test should change outcome. A UI test that taps each of the three options and checks the resulting visibility of the choice panel and the two hints would pin the current mapping down.